The activity code around search, favorites, the key pager and the about and summary screens is full of noise. It casts ints to float before setText sizes, repeats findViewById casts, and copies BaseApp.Companion, the list adapter, binding views and `this` into throwaway locals just to use them once. This makes simple logic such as the back-press page reset or the adapter null check harder to read and review. The wanted outcome is a tidier SearchActivity and its sibling screens that read as plainly written Java, with exactly the same behaviour, and no imports that are no longer needed.

SearchActivity currently does its work through a layer of pointless aliases. In onDataCleared it stores BaseApp.Companion in a local called companion, copies this.adapter into keyAdapter before the null check, and casts textSmall to float for setTextSize. restoreScrollPosition does the same adapter copy. The view setup pulls binding.searchInput into an EditText local only to call setSelection on it, and the click listeners and exit dialog capture a final `activity` copy of `this` for their lambdas. The back-press handler also goes through a companion local to read and reset the current page.

None of these locals changes meaning. Java lambdas already capture `this` lexically, so `activity` can become `this` directly. setTextSize has a float overload, and an int argument widens to it without a cast. The Companion object is a static singleton, so BaseApp.Companion.getCurrentPage() is the same call. Removing the EditText local makes the android.widget.EditText import unused, so that import goes as well.

The one place that needs thought is the adapter copy. Reading this.adapter twice, once in the check and once in the call, is only equivalent if nothing can null the field in between. All of this runs on the main thread, and the field is only ever set, in setupViews. So reading the field directly is fine. The comments that describe the null-adapter case before setupViews still hold and stay where they are. In the back-press path, order matters: setCurrentPage(0L) must still run before onDataCleared and onViewsBound, so that the reload sees page 0. I keep that order.

I could have gone the other way and kept the locals under better names. That still leaves a read of a static singleton hidden behind an alias that suggests it might be a copy. It also keeps a captured `activity` that hints at an outer-class reference where there is none. Inlining is shorter and plainer.

The same cleanup applies to the sibling screens so the codebase stays consistent. FavoriteActivity has the same companion and adapter copies and a redundant ListView cast on findViewById. KeyPagerActivity has companion locals in onViewsBound, onStart and the back handler. It also has a redundant ViewPager cast and an unused Object holding ChapterPagerAdapter.Companion. AboutActivity casts sizes to float, aliases rateButton through a TextView local, and so loses its TextView import. SummaryActivity has one float cast. In ChapterPagerAdapter, the `childs` temporary can simply be returned directly. Dropping the findViewById casts relies on the generic return type. That is probably already how the framework method is declared, but it is worth a compile check to confirm.

Since the intent is zero behaviour change, the useful tests pin down existing behaviour. Back on a non-zero page resets to page 0, checks the search nav item and reloads the list. Back on page 0 shows the exit dialog. onDataCleared before setupViews does nothing and does not crash. The search field shows the stored query with the cursor at the end. Text sizes match the configured font size index. Restoring scroll position selects a row only when it is positive and less than the list count.